On the add-fence screen, the circle first drawn on the map uses a radius of slider progress × 50, so at progress 0 it is a zero-size circle that doesn't match the radius label or what gets saved. Also, after the system recreates the screen with no selected object, pressing OK should show a message and create nothing instead of failing.

When the map point is chosen, the click handler fills in a default name ("围栏-" plus a yyMMddHHmmss stamp) and calls addCustomElementsDemo with sb_radius.getProgress() * 50. There is no lower bound, so progress 0 draws a zero-radius circle until the slider moves. The screen already keeps a radius field that the label shows and btn_ok sends. I'll pass that field instead of recomputing from progress, so the circle, the label and the saved value stay in step. The list screen gets the same treatment for its update path.

In btn_ok, the empty-name check already shows wlmcbnwk and breaks. After that, AddFence is built and probably reads MainActivity.mObject, which is null after the process is killed and the activity recreated. I'll add a second guard: if mObject is null, show wnhqdclxx and break without creating anything. In onCreate I'll also call setMapView(mMapView) right after findViewId. I still need to check what that call registers.

The test should pin down two things. With the name filled in and mObject null, pressing OK shows wnhqdclxx. The server's fence count for the owner stays the same.